When ComboItemRenderer draws a selected cell inside a table, it uses the look-and-feel's generic list selection colours and ignores the table's own. In the new display-option configuration table this makes selected rows look different from other selected cells. Selected combo items should take their highlight colours from the table or list that hosts them.

At present ComboItemRenderer colours a selected cell with UIManager's "List.selectionBackground" and "List.selectionForeground" whatever the owner component is. A JTable can have selection colours of its own, and so can a JList whose colours were customised. In both cases the highlight of the rendered combo item does not match the rest of the selected row or list. The renderer is probably being reused as a table cell renderer for the option tables in the new configure dialog, which is why this matters now. Unselected cells already take the owner's background and foreground, so selected cells should follow the owner in the same way.

I check whether the owner is a JTable or a JList and ask it for getSelectionBackground and getSelectionForeground. For any other owner I fall back to the UIManager keys, which leaves existing callers whose owner is neither a JTable nor a JList unchanged. Border, opacity, enabled state and font handling stay as they are. A test should render a selected item with a JTable owner that has a custom selection colour and assert that the renderer uses it. A second test should check that an unrecognised owner still gets the "List.selectionBackground" colour.